SoundPlayer compares player states against the bare number 400. It also sets its enabled flag in a separate static block instead of where the field is declared. Both make the class harder to read and check against the MIDP media API. The cleanup should leave playback behaviour exactly as it is.

Today soundEnabled is declared with no value and then set to false in a static initializer. play() and stop() compare current.getState() against the literal 400. In the javax.microedition.media API, 400 is the value of Player.STARTED. Naming the constant makes the intent clear. In play(), the player is restarted unless it is already running and forceRestart is not set. In stop(), stop() is only called on a started player. Moving the false default onto the field declaration gives the same initial state without the extra block. I keep the comparisons exactly as they are, != in play() and == in stop(), so the logic does not change.

This is part of a wider readability pass. Other classes get the same treatment, for example Graphics.TOP | Graphics.LEFT in place of 20. A test should check that sound stays off until enabled, that a running track is not restarted unless forceRestart is set, and that stop() only stops a started player.